The click handler for the main button on the mobile verification screen no longer matches the fragment, its view binding or its view model. It refers to members under names those classes do not have: the button panel, its label, the phone and OTP inputs, the OTP layout, the validation method, the prefs holder and the loading state. So it does not build, and the screen cannot request or verify an OTP. It needs to work against the current names, with the same behaviour as before. Sending the code, disabling the button and verifying the code must all work as they did.

Today the listener reaches into the fragment and its `MobileVerificationBinding` through names that no longer line up. It casts `binding.actionButton` to `CardPanelBinding` and reads a `label` on it. It gates both branches on `fragment.e0()` and reads `fragment.sharedPreferences`. It also uses `mobileInput`, `otpInput` and `otpLayout` on the binding, and sets `viewModel.loading`. The fragment's real members are `hintClient` for the `UserPrefs` and `mobileVerificationViewModel`, plus the binding and state fields it has to expose to Java. The other listeners and the text watcher in this feature still use older names for the same views, such as `mobileInput`, `phoneInput`, `phoneLayout` and `header.titleText`. This click path is not the only one still on the older names.

The fix is to point every access at the member that actually exists. I won't add aliases on the fragment or binding to match the old names, which would only keep two vocabularies alive. For the button panel I can use `binding.cardPanel` directly as `MobileVerificationBinding.PhoneButtonPanel`, with `buttonText` for the label and `button` for the clickable card. That removes the casts to `CardPanelBinding` and `MaterialCardView`. The text watcher will set the label through `cardPanel.buttonText`, so the listener reads the same view the watcher writes. Validation goes through `isInputValid()` and the prefs through `hintClient`. Loading goes through `getLoadingLiveData()`, which is probably the Java accessor of a Kotlin property on the view model. I still need to confirm that it is the same live data the fragment observes for its progress state.

The fragment side has to allow this access from Java. `hintClient`, `authViewModel` and `mobileVerificationViewModel` need to be non-private `lateinit` so the fields are visible. `binding`, `countryCode` and the click and timer state (`buttonClicked`, `timerRunning`) need `@JvmField`, as do the watcher's `validationEnabled`, `isOtpSent` and `otp`, and the shared `countDownTimer` in the companion. The submit listener and the text watcher get the same renames, so the whole screen uses one set of names.

The behaviour has to stay exactly as it is. The two label checks both run on the same click and each reads the label afresh. I keep that structure rather than folding them into an if/else. The uninitialized-property guards keep throwing with the string "sharedPreferences", even though the field is now `hintClient`. I'll leave that message alone for now rather than mix a wording change into this fix. In the verify branch the code still needs a non-empty OTP and a null error on `tiOtp`. Loading is still switched on before the FirebaseAuth call, and `verificationId` must already hold a value from an earlier send.

There is one edge to watch. After the first branch sends an OTP, the label can change, which could let the second check match on the same click. That interleaving exists today, and the renames must not shift when the label is read. The null-text cases around `String.valueOf` on the inputs also stay untouched.

A test should pin a few things down. With the label set to the request-OTP string and valid input, a click should make `cardPanel.button` non-clickable and hand off to the view model. With the label set to the verify string, a non-empty `etOtp` and no `tiOtp` error, the loading live data should turn true before verification starts. An empty OTP or an error on `tiOtp` should prevent that. When `isInputValid()` is false, neither branch should do anything. Above all, the module has to compile against the current binding.